The Robolectric test classes (HomeJobsTest, BookingJobsTest, AuthJobsTest, AccountJobsTest, ProfileJobsTest) name their test methods with a numbered prefix such as job06_home, job09_tutorWithoutSubjects or job30_leave. The prefixes add nothing a reader needs. They also make reports and failure output harder to scan. Some method names only make sense next to their number: job09_tutorWithoutSubjects and job12_tutorWithoutSubjects describe different screens. The test methods should have plain descriptive names that each say what behaviour they check on their own. Test bodies and coverage must stay exactly as they are.

Every test method in these classes starts with jobNN_ and then a short description. In HomeJobsTest that runs from job06_home through job13_extracurricular. Several tests share a number: job06_home and job06_homeLocatesAgainOnReturn, and the three job09 tests. Others run to job14–job18 in BookingJobsTest, job19–job22 in ProfileJobsTest, job25–job29 in AccountJobsTest, and job01–job05 plus job30 in AuthJobsTest. The number is the only thing separating some descriptions. When the prefix goes, the rest of the name has to hold its own meaning.

Plain removal works for most methods: job07_chooseCity becomes chooseCity and job11_schools becomes schools. Three cases need more thought. job06_home would shrink to a bare "home". That probably collides with the existing home() helper, which returns the DefaultWindow and which most of the tests call, so I name it homeScreen instead. The two tutorWithoutSubjects tests would also collide with each other, and with the tutorWithoutSubjects() helper that returns an id. I name each after the screen it checks. The one under the yuyue booking list becomes bookTutorWithoutSubjects, matching bookTutorList. The one under MingxiaoList becomes tutorsOfClassWithoutSubjects, matching tutorsOfClass.

The same check applies in the other classes. Tests like BookingJobsTest.orders, AccountJobsTest.settings and AuthJobsTest.register must not clash with helper methods or fields already in those classes or in AppTestBase. The inherited server, tabs and various helpers are the things to look at. A method sharing a name with a field compiles fine in Java. A method with the same name and parameter list as a helper does not. These tests take no parameters, so I need to confirm that none of the new names matches a no-argument helper. I also need to check that none of them accidentally overrides a base method.

I am choosing not to use a method-ordering annotation or a display-name annotation. The numbers may have been meant to impose order, but each test sets up its own state: home(), center(), startTabs(), loginAs(...), launch(...), server.stop(). So the tests should not depend on running in any order. Whether any sort order is configured on these classes still needs a look. If one is, it should be dropped along with the numbers, or it becomes meaningless.

Nothing outside the method names changes. Signatures, throws clauses, bodies and the single Javadoc comment on moreAfterEmptyRefresh stay the same. Anything that refers to tests by name is worth a search: build filters, CI selections, docs listing "job" numbers. I don't expect these in the test sources, but I want to confirm it before finishing.

No new test is called for. The check is that the suite compiles and the same number of tests runs and passes under the new names. In particular, homeScreen, bookTutorWithoutSubjects and tutorsOfClassWithoutSubjects must appear as separate entries in the report, not collapse or fail to compile.